Sticker handling in the image editor calls the sticker view through cryptic names such as `stickerView.a(...)`, `f.l.a.a.c_2` and a public field `L`. This makes the code hard to read and maintain. Every caller should instead use the sticker library's readable public API, with no change in behaviour.

Right now `StickerLoadTask.run` dismisses the progress dialog and then wraps the decoded `tempFile` bitmap in a `BitmapDrawable`. It places that on the view through `stickerView.a(new f.l.a.a.c_2(...))`. The same unclear names appear elsewhere in the editor: the `L` field for locking before capture, the icon classes `f.l.a.a.a` and `b_2`, and the test casts to `c_2` that read field `j`. The sticker library in `com.xiaopo.flying.sticker` already provides `StickerView`. I will move everything onto its named API: `DrawableSticker`, `addSticker`, `setLocked`, `getDrawable`, `BitmapStickerIcon` and the icon event classes. Keeping a local alias would leave two vocabularies for the same things.

Here I only swap the constructor and method and add the import. The dialog still closes first. The other callers have to move at the same time, which includes the opacity listener's `instanceof` check and the tests. The tests should still confirm that the downloaded sticker is added with the same 40-pixel-wide blue bitmap, and that `isLocked()` is true after capture.